The share action in the main screen passes title and description arguments to MediaStore's insertImage as explicit `(String) null` casts. This makes the call noisy and harder to read. The call should read cleanly, with plain nulls and no change in behaviour.

In the share flow, the code decodes the `img_banner` drawable and hands it to `MediaStore.Images.Media.insertImage` together with the content resolver. It then shares the returned URI string, or shows an "Unable to share" toast when the result is null. The last two arguments are the title and description, and both are written as `(String) null`. The casts add nothing. They would only matter if the call were ambiguous between overloads. The other `insertImage` overload takes a file path string as its second parameter, not a Bitmap, so with a Bitmap second argument only one overload can match.

I'll replace the casts with bare `null`. That leaves the compiled call unchanged, and it leaves the null-check and toast exactly as they are. Nothing else in the file needs to change. Since behaviour stays identical, no new test is needed. At most, an existing share-path check should still pass, covering both the null result (toast shown) and the non-null result (share launched).